On the subscription records screen for a transferable debt, the list loads ten records at a time and fetches more when the user scrolls to the bottom. After a pull-down refresh, reaching the bottom should fetch the next page exactly once, even if the list reports that scrolling stopped twice in a row. The list should then show all eleven records, with no duplicate rows and no extra request. This behaviour needs a regression test so that a later change cannot quietly bring back duplicate or extra page loads.

DebtSubscribeActyvity feeds the records ListView (money_record_lv) from debtInvestRecordList.do. It handles the pull-down through onHeaderRefresh and load-more through onScroll and onScrollStateChanged. I have not yet checked how it tracks the current page and whether a request is already in flight. Probably a refresh resets the page number, and an idle scroll at the bottom triggers the next page. The risky case is a refresh followed by two idle events in quick succession. If the in-flight guard is not set before the second idle arrives, or a refresh leaves it in the wrong state, page two is requested twice. Rows get duplicated, or the list is replaced rather than appended to.

I want a test that pins this down, following the existing tests in TransferDebtJobsTest. It sets up eleven buyers holding the same debt, so the first page shows ten records and the second page holds exactly one. It opens the activity with the sinvestprojectid and INVEST_ASSET_PROJECT extras and waits for ten rows. It then calls onHeaderRefresh(null) and waits until the first item is a different object, so the refresh has really completed. I call the listener methods directly instead of flinging the list, because a real scroll would be timing-dependent and could not reliably produce two idle events.

After the refresh I record the request count, report a scroll that shows every row, and fire SCROLL_STATE_IDLE twice. The wait ends when the count changes or the first item is replaced. That catches a wrong outcome, such as a stray refresh, as well as the right one. The assertions must be exactly eleven rows and exactly one more request to debtInvestRecordList.do, so both duplicate appends and a second network call fail the test. I still need to run it against the current activity to see whether a fix is needed.